The "no cab apps found" sheet in ScreenObserver gets its close icon and its text-colour tint through calls on `o2.a_2`, a helper whose name says nothing about what it does. The icon and tint should come from the standard AndroidX context helpers, so the code is readable and consistent with the rest of the app, which uses those helpers. What the user sees should not change.

When no cab apps are found, ScreenObserver sets the sheet's first and third texts. It then loads R.drawable.ic_icon_close into firstImage and tints that image with R.color.text_color, wrapped in ColorStateList.valueOf. Both the drawable and the colour come from `o2.a_2.getDrawable` and `o2.a_2.getColor`, called with `sheet.requireContext()`. The name gives no clue what these calls do. Other files are moving to `androidx.core.content.ContextCompat`, `ResourcesCompat` and `kotlin.jvm.internal.Intrinsics`, so this spot should use the same helper.

I'm using the fully qualified `androidx.core.content.ContextCompat` name rather than adding an import. That keeps the edit to the two calls themselves. The arguments stay as they are, so the resource IDs and `requireContext()` are unchanged, and `requireContext()` still throws if the sheet is detached. Any remaining `o2.a_2` uses elsewhere in this file still need a look. A UI test should confirm that the close icon is shown with the text_color tint when no apps are found.